When a download is started from a lesson, a lesson-detail reply that comes back without a lesson or without its video crashes the download callback. It should behave like the course-detail path: keep the item's existing vid and auth, and carry on updating the label instead of crashing.

In the lesson-detail onSuccess handler I currently read result.getLesson().getVideo() straight away to set the vid and auth on itemBean. If the reply has no lesson, or the lesson has no video, that dereference throws a NullPointerException. The label cycle after it (0 to 1, and so on) never runs, so the item is left in an inconsistent state. The comment already says the course-detail path guards this case, so the two paths handle the same missing data differently.

I'll wrap both setters in a check that the lesson and its video are non-null. Then itemBean keeps its previous vid and auth and the label logic runs regardless. This matches the course-detail behaviour rather than adding a new error route or returning early. Returning early would skip the label update the click handler relies on. A test should feed a LessonDetailBean with a null lesson and one with a null video. It should assert there is no exception, that vid and auth are unchanged, and that a "0" label becomes "1".